The transaction status screen's click handler uses cryptic snake_case locals, trn_no_str and trn_cust_mobNo_str, for the transaction number and customer mobile inputs. Rename them to readable camelCase names so the validation logic is easier to follow and matches Java conventions, with no change in behaviour.

In the statusButton click listener, the text of transactionNoInput and customerMobileInput is read into trn_no_str and trn_cust_mobNo_str. Those two names then drive the validation. When both are non-empty, it shows the plsenterone error dialog, and when both are empty, it shows plsenteranyone. The names are abbreviated and break Java camelCase, so the intent, that only one field may carry a value, is harder to read than it should be. I'm renaming them to transactionNo and customerMobile, which mirror the input field names.

This is purely a local rename. The length() comparisons, the dialog strings and the drawables stay exactly as they are. The locals are scoped to onClick, so nothing outside it is affected. I still need to check the rest of the method past these branches, probably where the request is built, and update every use there too so it compiles. No new test is needed beyond confirming the error dialogs still appear for both-filled and both-empty input.